Preference lookups across the home app pass a bare `0` as the mode to `getSharedPreferences` and `getPreferences`. A reader has to remember that 0 means private mode. The calls should state the access mode by its name so readers see the intent at a glance. Stored data and behaviour must stay exactly as they are.

In ModeSelectCallback, after `library.saveItem` succeeds, one expression picks an editor. For "ambient" it opens the "premium-control" store and sets "ambient-mode" to "wallpaper". Otherwise it opens the activity's own preferences and sets "wallpaper" to 0. Both calls pass a literal `0` as the mode. The same pattern runs through AutoStartController, WidgetHost, WallpaperDownloader, AmbientController, DepthComponentInstaller, PackageStateTask and MainActivity. I'll use `Context.MODE_PRIVATE` everywhere, which is the named constant for that value. Since the value is the same, the files that open and the keys that are written stay the same.

This file and others that lack it need an `android.content.Context` import. Files that already use `Context` need nothing new. I'm leaving the `versionCode` flags argument to `getPackageInfo` in MainActivity alone, because it is not a preference mode. Other callers elsewhere probably still pass `0`, so I should search for them. The thing to check is that it compiles and that existing preference reads and writes return the same values.